Calling setRefreshEnemy(false) on the game controller has no effect today: enemies keep spawning on every logic tick. Callers such as pauses or scripted moments need to be able to stop enemy refreshing. Each new level or restart should still begin with refreshing turned on.

Right now logic() assigns m_bRefreshEnemy = true at the top of every call, and only then checks the flag before refreshEnemy(). A comment there even says this forcing is why setRefreshEnemy(false) does nothing. Any code that turns the flag off is overwritten on the very next frame. So the condition is dead, and refreshEnemy() runs unconditionally.

Simply deleting that assignment would fix the override. But the flag would then stay false after a stage that turned it off, and the next level would spawn nothing. So I reset it to true in the two initialisation paths. Those are the places that already zero wave, curFrames and curRefreshFrames and recompute level from Data.curBigLevel*6+Data.curSmallLevel. That keeps the old "always on at level start" behaviour while letting logic() respect the flag.

Callers of setRefreshEnemy still need a check that they expect this to work now. A test should pin down two things. After setRefreshEnemy(false), further logic() calls do not refresh enemies. Re-entering or restarting a level turns refreshing back on.